On the advertisement splash screen, when the disclaimer isn't due to be shown, the first tap does nothing visible. The user has to tap a second time to reach the home page. A single tap should go straight to the home page in that case.

The click handler in TztAdvBitmap checks bShowMZTK and sets it to true on the first tap. When m_nRunCount <= 0 it opens the "免责条款" dialog (id 902) with the contents of tzt_duty.html. Otherwise it only arms the flag, so nothing happens until a second tap reaches the else branch and calls ChangePage(Pub.m_nStartHomePage, false). The comment above the handler describes exactly this two-tap behaviour. That behaviour is the problem: it makes the screen look unresponsive to returning users.

The smallest fix is to add an else to the run-count check that calls ChangePage(Pub.m_nStartHomePage, false) immediately. The flag is still set, so the outer else keeps serving repeat taps. The disclaimer path stays as it is: the first tap shows the dialog and the next tap navigates. Whether the dialog's own dismissal navigates probably needs a look. I'll update the comment to match. A test should check two things: with m_nRunCount > 0, one tap calls ChangePage, and with m_nRunCount <= 0, the first tap opens dialog 902 without navigating.